The flashcard sorting screen no longer fits the code around it. It still calls view model members that are not part of the current view model API. Its swipe and dropdown icons come through unclear accessors rather than the standard Material icons. The sorting activity and the preview both expect a screen with a different name, and the card composable is private, so other code in the package cannot use it. The screen should build against the current view model and activity and show the usual check, close and drop-down icons, so that users can sort cards again.

Today the screen composable is called EvlatixScreen. It reads its UI state from `viewModel.state`. It wires the filter controls to `filterItemsByContainer`, `setIsRadnom` (misspelled) and `filterItemsByStatus`, and a swipe on a card calls `updateStatus(context, evlatix, status)`. The swipe background and the container dropdown build their icons through `q.i_2.a(Icons.Default)`, `q.h_2.a(Icons.Default)` and `r.a_2.a(Icons.b_3.a)`. I cannot tell what those accessors are, and I don't want the UI to depend on them. Material already has `Icons.Default.Check`, `Icons.Default.Close` and `Icons.Default.ArrowDropDown`, which fit a "keep" swipe, a "dismiss" swipe and a dropdown arrow. The Close icon keeps its `onError` tint and the Check icon stays white.

The call sites decide most of the renames. The sorting activity's `MainScreen` and the preview composable both call `EvlatixSortingScreen(viewModel = ...)`. The items lambda in the sibling file already calls `viewModel.moveCard(context, card, status)`. So I rename the screen to EvlatixSortingScreen, and I map the view model calls to `getState()`, `selectContainer`, `setShuffled`, `selectStatus` and `moveCard`. I could add forwarding aliases in the view model instead, but that would keep the misspelled `setIsRadnom` around and split the API in two. The rest of the project already uses the new names, so following them is cleaner.

That same sibling file currently calls an `EvlatixCard` with an `onSwipeEnd` parameter. The card here is EvlatixQuestionCard, and its parameter is `onRemove`. I point that call at EvlatixQuestionCard with `onRemove`. The card is private, so I make it internal to allow calls from within the module. Internal is enough; it does not need to be public.

For the dropdown items and the segmented status buttons, I take the inline lambdas out of the call sites. The empty icon slot uses the shared `EvlatixSortingScreenLambdas.emptyLambda`, which renders an empty composable. The container and status labels go through `ContainerLabel(container)` and `StatusLabel(status)`. Those helpers have to return a composable lambda that shows the container's and the status's `name`, as the inline `Text` calls did. I still need to check their definitions to confirm the text matches. One edge case is the empty icon: it must really render nothing, otherwise the segmented buttons would gain a visible icon slot. The EmptyComposable body is empty, so that holds.

Outside this file, the activity also moves from `bannerController.isBannerShown` to `adViewState.showBanner` and gets a `MainScreen` with a top bar, back and info actions, and a footer banner. I should confirm that `adViewState` exists on the base activity and that the `EvlatixSortingActivityLambdas` members used by the top bar are defined. The three new imports for ArrowDropDown, Check and Close need the Material icons artifact, which the existing `Icons` import suggests is already there.

For tests, a Compose UI test should render EvlatixSortingScreen with a view model built like the preview: three unchallenged cards. Swiping a card in each direction should call `moveCard` with the matching status and remove the card from the list. Picking a container from the dropdown should reach `selectContainer` and close the menu. Tapping a status segment should reach `selectStatus`. The test should also check that the dropdown items and segments show the container and status names, and that the check and close icons appear on the matching swipe background.